The language picker adapter has names that don't describe what they hold. The property `isSelectedValue` reads like a boolean but is actually the index of the checked row, with -1 meaning no selection. `getUpdatedData` takes parameters called `l` and `value`. Rename these to clear, descriptive names so readers and callers know what they mean. Behaviour must stay exactly the same.

Right now the adapter keeps the checked row in `isSelectedValue`, an Int that starts at -1. `getUpdatedData(l, value)` swaps in the list, stores the index and calls `notifyDataSetChanged`. In `onBindViewHolder`, the row whose position equals that index gets the primary colour and the check mark, and every other row doesn't. The click listener sets the index to the tapped position, rebinds the holder and refreshes everything. The name with an "is" prefix suggests a flag, and `l`/`value` say nothing. So I'll rename the property to `selectedPosition` and the parameters to `languages` and `position`. I'll keep the existing KDoc and inline comments but point them at the new name. I'm not reworking the selection logic, such as replacing the full `notifyDataSetChanged` with targeted item updates. That would change behaviour, and this is meant to be a pure rename.

`selectedPosition` is public, so any fragment or activity that reads or writes `isSelectedValue` probably needs updating too, and I should search the project for it. Callers that pass `getUpdatedData` arguments by position are fine. Named-argument call sites would break and still need a look. There's nothing new to test. Any existing test should still show that only the row at the stored index is checked, and that -1 checks none.